The game center has several faults. A recycled category row keeps the Recommend row's red title and red "more" arrow after it is bound to a different category. The daily game guide posts the wrong game: when the stored list is empty nothing is posted, and otherwise a game that was already stored can be posted again, sometimes more than once. A pager that marks the game page visible before it is attached should send no request. The same goes for a return from a game when storage was unmounted at creation. The "my games" list should put the game just played first and keep the others in their existing order.

The binder in `GameCategoryAdapter` styles the Recommend category with the main background colour and the red "more" drawable, but it has no else branch. A holder that once showed Recommend and is later rebound to another category keeps the red title, the red "more" text and the arrow. The fix is an else branch that sets the title back to white, sets the "more" text to the unselected colour and clears the compound drawables. The same binder also keeps a stale image strip when a category's items are null, so it should clear the strip every time and always notify. To test the styling, I take the Recommend holder at position 1 from the games fragment's recycler view, bind it to position 2 through `gameAdapter.onBindViewHolder`, and check that the title's current text colour is `Color.WHITE` and the end drawable of `moreButton` is null.

The guide logic in `GamePushCallback` is wrong in more than one way. For each incoming game it walks the stored ids and posts as soon as one stored id differs, then breaks only the inner loop. With an empty stored list the inner loop never runs, so nothing is posted. With two stored ids, any game differs from at least one of them, so already-stored games get posted, and the outer loop keeps going, so several posts can happen. What is wanted is simpler: post the first game whose id is not in the stored list, and post only that one. A `contains` check plus a break of the outer loop expresses this directly. The path where the stored ids are null stays as it is.

For the guide test, I extend the existing tab-selection check. After the first guide stores "[702]", I write "[]" to `game_push_key`, make the page visible again and wait for "[702]". Then I write "[702,999]" and wait for "[702,999,722]". That second case shows that an id already stored, 702, is skipped, and that the next unstored game, probably 722, is appended once.

`GameFragment` needs guarding too, probably in `setUserVisibleHint` and `onActivityResult`. A bare `new GameFragment().setUserVisibleHint(true)` has no context yet and must neither throw nor send a request. If external storage was unmounted when the fragment was created, the adapter is never set up. A later `onActivityResult` with request code 8 and `RESULT_OK`, with `GrayStatus.game_detail_return_ads_control` on, must then send no request and touch no missing views. I still need to look at exactly what the fragment skips when storage is unmounted. The test hosts the fragment in `BaseFragmentActivity` through the `fragment_key` extra, with `ShadowEnvironment` set to `MEDIA_UNMOUNTED`. It runs for a second, resets the gray flag so other tests are unaffected, then asserts `gameAdapter` is still null.

The "my games" ordering currently removes any equal entry, appends the played game, and reverses the whole list. That flips the order of every other game on each play. Starting from [1, 2], playing 3 gives [3, 2, 1], and then playing 2 gives [2, 1, 3]. The intent is most recent first with the rest undisturbed, so the played game should be put at the front after removing its old entry. The renamed test then expects [3, 1, 2] and then [2, 3, 1]. A play with the second argument true still leaves the list unchanged. I want to check where that flag is handled so I do not change its meaning.

The null-items strip change has no assertion in this file. It is worth confirming that another test covers it, or adding one later.